The pack selection handler still works in terms of Kotlin's standard function interfaces. Its callback, the owner's chosen and held hooks, and the handler itself all use them. Neighbouring UI classes such as the list item restart block, the toggle button and the session panel now pass and store callbacks through the project's own function types. The handler should match that convention so it can be built and called alongside them without type mismatches. Its selection behaviour must stay exactly the same.

Today SelectionHandler2 implements kotlin.jvm.functions.Function1 and takes a Function1 callback. When it dispatches, it casts owner.onChosen to Function3 and owner.onHeld to Function2. In mode 0 it checks that the pack is non-null and calls onChosen with the callback's result, the pack and the option count. In any other mode it casts the callback's result to a List before calling onHeld. Other classes have moved to the i7 function types: i7.e_2 for two-argument slots, i7.f_2 for three, i7.c_2 for one and i7.a for none. Because of that, anything constructing this handler or storing it as a listener will no longer line up with the old signatures.

I'll keep the logic intact and only retype the handler. It will implement i7.Function1, hold an i7.c_2 callback, and cast onChosen to i7.f_2 and onHeld to i7.e_2. The two unused standard imports go. Putting an adapter around the old interfaces would keep two conventions alive and add a wrapper on every call, so I'd rather not. I still need to check that IconSlotState's onChosen and onHeld really hold i7 values, or these casts will throw at runtime, and that every caller of the constructor is updated. A test should fix both paths. In mode 0, onChosen gets the callback result, the pack and options.size(). In any other mode, the callback's List result reaches onHeld, and a null pack fails the parameter check.